TagYourImageFragmentPressedDone implements the platform java.util.function.Function. Its compose and andThen, though, delegate to the j$ Function$_CC helpers, which belong to the backported function types the rest of the code is moving to. The class should implement the j$ Function so it agrees with its helpers and with the other function-typed code.

Right now the class imports java.util.function.Function, so it implements the platform Function interface. apply casts its argument to String and forwards it to TagYourImageFragment._lambda$pressedDone$2. compose and andThen take and return that same Function type and hand off to Function$_CC.$default$compose and $default$andThen, which come from the j$ package. So the interface the class declares comes from one package and the helpers it calls come from another. The comparators in DataManagement are moving their primary overloads to j$.util.function types too, so this class should follow.

The fix is to switch the import to j$.util.function.Function and update the @Override comments to match. The bodies of apply, compose and andThen do not need to change. I need to check the call site in TagYourImageFragment.pressedDone: it probably hands this instance to an API that expects the j$ type. A test should confirm that apply still forwards a String through to the lambda.